When a subtitle track's URL has no "/" in it (for example a bare file name like "subs.ttml"), the subtitles renderer crashes while working out the base path. Such tracks should render normally, with the base path treated as empty, as it is when there is no track or no URL.

In SubtitlesTrackRenderer, the base path is the track URL cut at its last "/". When playerController.getSubtitleTrack() returns a track with a non-null URL, the code calls basePath.substring(0, basePath.lastIndexOf("/")). If the URL has no slash, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The comment already says the base path is "" when there is no track or URL, so an empty base path is the natural result for a slash-less URL too.

I'll store the index in a local and take the substring only when it is >= 0, otherwise use "". I won't reach for a URI parser, since the existing behaviour is plain string slicing and I want to keep it. A URL whose only "/" is at the start gives lastSlash 0 and an empty string, as before. The null fallback after this block stays as it is. A test should cover a track URL without a slash and check that no exception is thrown and the base path is "", alongside the normal "a/b/subs.ttml" → "a/b" case.